The generated query selection classes build their string fields through `ScalarField.stringField`, but string and nullable field selections are now meant to come from one factory that returns `Field` directly. These classes have to move over so they fill their `Field[]` slots consistently and still compile once the old helper and its `FieldSelection` return type are dropped.

In `GetPluginOperationsQuerySelections`, the static initializer fills a seven-slot `Field[]` called `operationFields`. Slots 1, 2 and 6 come from `ScalarField.stringField(GraphQLString.Companion)`. The others are plain `new Field()` instances; slots 3, 4 and 5 are set after the `getType()` calls on the companions they follow. The array then goes to `CollectionUtils.listOf`. `FieldFactory` already has `stringField` and `nullableField`, but they return `FieldSelection`, which can't go into a `Field[]`. So I'm changing the factory to return `Field` and switching every caller, this class included, to `FieldFactory.stringField`. I'm not keeping a second helper around.

The slot order and the `getType()` side-effect calls stay where they are. The comment above the array warns that a missed slot becomes a null entry, so all seven slots still have to be assigned before `listOf`. The sibling selection classes need the same import and call swap. Whether anything else still calls `ScalarField` needs a look. A test should check that `__pluginInstallOperations` has seven non-null `Field` entries.